The dialog-lock-PDF binding class, like several sibling binding classes, calls and overrides its data binding base class through short, unclear names such as b0, e0, Z, U, X and c0. These do not match the method names the data binding library actually exposes, so the class is probably not building or working against that library. It also lacks the field-change and variable-setting overrides the base class expects. It should use the library's real names and provide those overrides, so the bindings compile and behave normally.

Today the constructor gathers its eight binding slots through ViewDataBinding.b0, tags the root with e0, and marks itself dirty with Z. Z sets dirtyFlags to 1 and calls c0 outside the lock. U clears the flags, and X reports whether any flag is set. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. The opaque names probably do not exist on the base class I compile against, so the overrides and calls do not line up.

I will rename each one to its library equivalent and keep the bodies as they are. The locking, the flag values, and the order of tagging the root before invalidating all stay the same. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the slot count of 8 and the viewIdIndex map. onFieldChange and setVariable are probably abstract on the base class, so they need implementations. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching what the other binding classes in the same change do. Some nearby comments still mention Z(); they probably need a look so they refer to the new names.

The same renaming has to happen in the other binding implementations, such as DialogSaveFileBindingImpl, DialogTextBindingImpl, ActivityExitBindingImpl, FragmentColorBindingImpl and ActivityDocumentListBindingImpl, and probably in others too. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding can be looked up from its root view.